The CBS/IBS destination entity, mapped to LI_NOTAFISCAL_CBSIBS_DEST, does not match how that table identifies its rows. The mapping uses a two-part key of company code plus nota, shared with the parent CBS/IBS record through COD_EMP_DES and COD_NFS_DES. In the table, a row is identified by the nota alone, in COD_NFS_DES. The destination data should load and save keyed only by its nota, and still be tied one-to-one to its parent CBS/IBS record. The sibling tables (government rates, property, provider) have the same mismatch and need the same correction.

Right now LiNotafiscalCBSIBSDest has an @EmbeddedId of type LiNotafiscalPK. Attribute overrides move that key onto COD_EMP_DES and COD_NFS_DES. The id is then derived through @MapsId from the @OneToOne to liNotafiscalCBSIBS, which joins on both columns against COD_EMP_IBS and COD_NFS_IBS. So the provider expects a company column as part of the key and as half of the join. That does not fit a table whose row is keyed by the nota alone.

I'll make the relationship itself the identifier. That means @Id on the @OneToOne to liNotafiscalCBSIBS, with a single @JoinColumn from COD_NFS_DES to COD_NFS_IBS. I considered keeping the embedded id with only one overridden attribute, but LiNotafiscalPK carries both codEmpNfs and codNfs, so it can't describe a one-column key. Instead I'll keep the pk field and its accessors so callers still compile, but mark it @Transient with a short note that the nota is the key. It no longer has a column, so anything reading getPk() after a load will probably get null unless something sets it; those callers still need a look. The derived id now follows the parent's identifier. I still need to confirm that LiNotafiscalCBSIBS's id lines up with COD_NFS_IBS, and that any repository typed on LiNotafiscalPK for this entity gets a matching id type. I should also check whether this class has equals/hashCode built on pk. LiNotaPrestador is moving its equality to the related nota, and this class probably needs the same.

The same reshaping goes to LiNotafiscalCbsibsGov, LiNotafiscalCbsibsImovel and LiNotaPrestador. LiNotafiscalNacional loses its embedded pk as well. A test should persist a destination row with its parent set and check that only COD_NFS_DES is written as the key. It should also check that the row can be found again by its nota, and that lazy access to liNotafiscalCBSIBS returns the right parent.